Dragging the floating ball straight up or down is treated as a tap when the finger lifts. It opens or triggers the ball's click action even though the user only meant to move it. Any drag past the touch slop, in any direction, should move the ball and not count as a click.

In the touch handler, ACTION_DOWN records lastRawX, lastRawY and downRawX, but only the horizontal start point is kept for click detection. During ACTION_MOVE the view updates its layout through FloatingBallManager. It then compares only Math.abs(x - downRawX) against the scaled touch slop and returns true to consume the event once that is exceeded. A purely vertical drag never passes that check. The gesture falls through as unconsumed, and the later up event is probably handled as a click.

I will store downRawY on ACTION_DOWN and compute a vertical delta from event.getRawY() in the move branch. The event is then consumed if either axis exceeds the slop. I prefer a per-axis OR over a Euclidean distance because it is the smallest change that mirrors the existing horizontal check. The getScaledTouchSlop() threshold stays as it is. Diagonal drags already pass whenever either component is large enough.

I still need to check how ACTION_UP and the click listener decide whether a click happened. If they rely on the move branch returning true, one consumed move may not stop the click by itself, and a persistent "dragging" flag could be needed. Tests should cover three cases: a vertical drag beyond the slop triggers no click, a small jitter under the slop still clicks, and horizontal drags behave as before.